The consent flow still uses the old consent library's load-and-show API. We want it moved to Google's User Messaging Platform, so that consent info is refreshed through UMP and the consent form is shown only when UMP says it is required.

Today ShowFormOnLoad implements ConsentInformation.LoadSuccessCallback, and its onLoadSuccess always calls ConsentFormUtils.showForm with the stored activity and callback. The ConsentController across the project builds the consent information, the request and the failure callback against that same old API. Moving to UMP means this class has to implement UMP's ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess instead. The show step becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired. UMP's combined call loads the form and skips it when no form is required. That beats calling a separate form load and show here, and it matches the dismissal callback the class already holds.

The stored callback field has to be something UMP accepts as the dismissal listener. That type probably needs a look elsewhere. The failure listener, requestConsentInfoUpdate, and ConsentRequestParameters with setTagForUnderAgeOfConsent(false) change together in ConsentController. A test should check that a successful update triggers loadAndShowConsentFormIfRequired with the original activity and callback.